The fragment switcher that shows a fragment in landscape and drops it in portrait depends on helper calls with unclear single-letter names on the activity and fragment delegates and on the base fragment. This makes it hard to tell what each step does or whether it is right. I want the same behaviour expressed through plain, readable calls, so the landscape/portrait switching can be maintained and reviewed.

Today, when leaving landscape, the switcher hides the tracked fragment's view and calls supportDelegate.u(cls, true) on the activity, or supportDelegate.T(cls, true) on the fragment. When entering landscape it checks baseFrag.a() and loads the new fragment with l(containerId, fragment), on either baseFrag or its parent for nested fragments. None of these names say what they do. I am replacing them with calls I can read: a FragmentManager transaction that removes the tracked fragment instance with commitAllowingStateLoss, an isAdded check, and loadRootFragment, which also replaces addFragment in FsFrag. Other callers of the old helpers probably need the same look.

Removal now targets the exact instance we hold and not whatever matches cls. The !isStateSaved guard stays, and the fragment != null check comes right before it, so fragment!! is fine. The activity path uses supportFragmentManager and the fragment path uses childFragmentManager. A test should rotate both ways and confirm the fragment is removed and recreated once. It should confirm nothing happens after state is saved, that nothing is created while baseFrag is not added, and that the nested case loads into the parent.